After the user picks a location manually and comes back to the restaurant wizard, the restaurant filter is re-initialized from inside the result handler. That callback may not run on the UI thread. The filter view should be refreshed on the UI thread so the screen updates reliably instead of failing or misbehaving.

When the manual-location result comes back with RESULT_OK and data, the handler stores the location through Data.appSession().setLocation and calls m_restaurantFilterView.initFilter(m_restaurantFilter) right there. It then hands the summary work to execBG(BG_RESTAURANT_SUMMARY). The rest of the activity sends work through execBG/execUI with integer task codes, and UI work goes through the UI_ tasks in the dispatch switch. This result handler is probably reached from background work such as BG_ENTER_MANUAL_LOCATION. If so, touching the view directly is the problem.

I'll add a UI task code after BG_ENTER_MANUAL_LOCATION, handle it in the switch by calling initFilter, and replace the direct call with execUI. This uses the existing dispatch instead of adding ad-hoc runOnUiThread calls, and it matches the other UI_ tasks. The failure branch, which calls finish(), stays as it is. The fragment has the same direct call in its own location-result handler, so it needs the same fix with its own RUN_TASK code. I still need to confirm that execUI really posts to the main thread. A test should check that initFilter runs on the main thread after a successful location pick.